The start-flow tests wait for asynchronous work with fixed iteration counts, for example up to 100 polls with short sleeps plus looper runs. Their real duration depends on machine speed, so on a slow CI box they can give up too early and fail flakily. Waits should be bounded by wall-clock time instead, and a failure should say clearly which condition was never met.

StartFlowTest has two hand-rolled polling loops. The first re-reads the visible texts of the main window up to 100 times, sleeping 50 ms and calling driver.follow(100) each time, until "Invoice March" and "Receipts" appear. If they never appear, it falls through to the assertTrue calls. The second runs off the main thread and polls dao.getFolder(0) up to 100 times, waiting for the splash to seed the root folder. Both budgets are counted in iterations rather than time, and helpers in other test files such as GroupData and FolderTestSupport repeat the same pattern with different counts.

For the list check I'll call the driver's shared await with a description, then read the texts once and keep the existing assertions so the failure message still lists what was shown. The DAO loop stays a local loop, because it runs inside offMain and only needs to wait for a row rather than run the looper. Its bound becomes a deadline of System.currentTimeMillis() plus StartDriver.WAIT_MILLIS, so every helper shares one limit. Tests should still pass the same content checks under that single timeout.